In the method that clears all tables, the writable database is held under two local names, `writableDatabase` and a redundant alias `database`, and both are used. This makes the code harder to follow. It should use a single reference, and the delete and vacuum behaviour must stay exactly as it is.

Right now the clear-all method gets the writable database from `getOpenHelper()` and then copies it straight into a second local, `database`. Inside the transaction it runs the `DELETE FROM `Event`` statement through `database`. After `endTransaction()` it checks `writableDatabase.inTransaction()` and runs `VACUUM` through `database`. Both names point to the same object, so the alias does nothing except make a reader wonder whether they differ, especially around the in-transaction check before the vacuum.

I'll remove `database` and make both `execSQL` calls go through `writableDatabase`. I'm not switching to some other handle, because the `inTransaction()` check already uses `writableDatabase`. Keeping one name makes it obvious that the check and the vacuum refer to the same connection. Behaviour is unchanged. The main-thread assertion, the transaction boundaries and the rule that `VACUUM` is skipped while an outer transaction is still open all stay as they are. Any existing test should still show two things: clearing empties `Event`, and when the method is called inside an open outer transaction, it does not attempt a vacuum.